In the OkHttpClient factory, the names of the injected providers and parameters do not match what they carry. The provider of the HttpLoggingInterceptor is called "cacheProvider", and the provider of the AuthInterceptor is called "sessionProvider". The parameters of provideOkHttpClient are named "cache" and "session" in the same way. Anyone reading or debugging the wiring has to check the generic types to see which value goes where, and the class comment repeats the misleading name. Please rename them so the names say what each one is. Behaviour should stay exactly as it is.

The factory holds an ApiModule and three javax.inject.Provider fields. In get(), it calls each provider in order: the HttpLoggingInterceptor, then the InterceptorProvider, then the AuthInterceptor. It passes the three values to the static provideOkHttpClient. That method hands them to module.createOkHttpClient and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the names. The logging interceptor's provider is called cacheProvider, and the auth interceptor's provider is called sessionProvider. Neither name has anything to do with its type, and the Javadoc on the field carries sessionProvider forward too.

The cause is simply stale or mistaken names that run through the whole class. The same wrong pair shows up in the field declarations, the constructor parameters, the assignments in the constructor, the get() call, the static create() method and its call to new, and the provideOkHttpClient parameters along with the arguments it passes to createOkHttpClient. If I fix only some of these, the class gets more confusing, not less. So I will rename every occurrence in one pass. That gives loggingInterceptorProvider and authInterceptorProvider for the providers, and loggingInterceptor and authInterceptor for the plain parameters. I will also update the field comment so it names authInterceptorProvider. The existing interceptorProvider already reads correctly next to its type, so I will keep it as it is.

I could also think about changing the types or reordering the parameters to make the intent clearer. I won't, because that would change the public constructor, create() and provideOkHttpClient signatures that callers depend on. Java parameter names are not part of the binary signature, so renaming them is invisible to callers. The argument order stays the same: logging, then InterceptorProvider, then auth. That means the left-to-right evaluation described in the comment in get() still holds. It also means a provider that throws still stops the build at the same point.

There is one edge case to watch. In provideOkHttpClient, the parameter interceptorProvider has the same name as the instance field, but the method is static, so nothing is shadowed in a way that matters. Inside the constructor, each new parameter name matches its field, and the assignments use this.x = x, so that is consistent. I have to make sure no assignment crosses over, for example putting the logging provider into the auth field. The types would catch that at compile time anyway. The null check and its message text stay exactly the same.

Nothing else should need to change, because callers pass values by position. Still, I should check whether any reflection-based code or any documentation refers to the old parameter names. That could include generated wiring or a component that uses this factory. A Kotlin caller could not have used cache= or session= at all, because Kotlin does not allow named arguments when calling Java methods. I should also check whether ApiModule.createOkHttpClient itself uses similarly misleading parameter names. If it does, it may deserve the same cleanup later, but I will leave it alone here.

A test should pin down that the wiring is unchanged. I will build the factory with three distinct stub providers and a mock ApiModule. Then I will verify that createOkHttpClient receives the logging interceptor first, the InterceptorProvider second, and the AuthInterceptor third. A second test should check that a null return from the module still throws NullPointerException with the same message. A third should check that an exception from the first provider stops the call before the module is invoked.